The login module compares the configured account type against bare numbers 1 and 2 in several places: registration, login and the login model. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. Use one named meaning for phone and email account types everywhere.

In RegisterPresenterImpl, the register request branches on accountType == 1 for a phone registration with the SMS code and on accountType == 2 for an email registration. Any other value sends no request. RegisterActivity, NewLoginActivity and LoginModel repeat the same literal checks. Some of them carry comments that explain what the numbers mean. The values come from LoginApplication.getLoginConfig().getAccountType(). Nothing ties these sites together, so a typo or a future renumbering in one place would silently split behaviour.

I'll refer to the values through shared constants in the login package, LoginConstants.TYPE_ACCOUNT_PHONE and TYPE_ACCOUNT_EMAIL. I'll keep them equal to 1 and 2 so that existing configs behave the same. An enum would mean changing the config's int getter and every caller, which is more than this needs. NewLoginActivity uses these values as switch case labels, so the constants must be compile-time constants. Unknown types keep their current behaviour: no request is sent and the loading indicator stays visible. A test should confirm that types 1 and 2 still call phoneRegister and emailRegister respectively.